Several binding setup paths, including the visiting-induction pager adapter's onCreateViewHolder, still read a static initMarker field on the generated binding classes just to force class initialization, and the result is never used. That field should stop being a dependency, so the adapters and items must inflate or bind their views without it.

Right now onCreateViewHolder in VisitingInductionPagerAdapter gets a LayoutInflater. It then reads ImageCardBinding.initMarker into a local that nothing uses, and only after that calls DataBindingUtil.inflate with attachToParent false. The read exists only for its side effect of loading the class. DataBindingUtil.inflate already returns an ImageCardBinding, and the cast then loads the class anyway, so the marker does nothing and ties the code to a field the bindings should no longer need to expose. The same pattern appears in VisitingInductionPagerItem, BuildingTenantListItem and MarketPlaceFlyerItem, so I'm dropping it everywhere at once rather than keeping a fallback field.

The fix is only to delete that line. The inflate call, the layout poi_my_visit_visiting_induction_page, the false attach flag and the non-null check all stay the same. I still need to check that no other code reads initMarker before the field can go away. A test should inflate the adapter's view holder and confirm it returns a non-null ImageCardBinding for that layout.